The stored ad event row is referred to by different field names in different places. The queries use one set of names, and the ad event mappers use another. The row's fields need one consistent set of names so that tracked ad events can be stored, read back and turned into the uploaded event again.

Today `getAll` builds `TeldaBexEventEntity` with `eventId`, `eventType` and `timestampIso`, and the insert binds those same properties. `AdEventMapper`, however, builds the entity with `eventName`, `receiveDate`, `timeZoneOffsetMinutes` and `metadata`. The new `EventMapper.toDomain` needs to read `id`, `type`, `timestamp_iso`, `timezoneOffset` and `params`. These cannot all match one data class, so this probably does not compile.

I am settling the entity on `id`, `type`, `appId`, `timestamp_iso`, `timezoneOffset` and `params`, and updating the queries and `AdEventMapper` to match. That is less churn than renaming everything to `eventId`/`eventType`, which the queries hint at. The mix of camel case and snake case (`appId` next to `timestamp_iso`) is unclear, but it is what the mappers expect. The column list, the bind positions 1 to 6, and the `toLong()` widening of `appId` and `timezoneOffset` all stay as they are. Any other users of the old names still need a look.

A test should insert a row and read it back through `getAll`, checking that each of the six columns lands in the right field. It should also check that a row from `AdEventMapper` survives `toDomain` with its values intact.